In the match detail view, the recent-record adapters for the home and guest teams pick up the wrong venue filter. Selecting a home/away venue option for those lists doesn't take effect, or applies the setting belonging to a different list. Each recent-record list should use its own venue selection, so that filtered results match what the user picked.

The code builds several adapters from m.model.list, the home and guest team names and IDs, the match time, and a changdiIndex value that selects the venue filter. In the two-list branch, the home team adapter gets changdiIndex1 and the guest team adapter gets changdiIndex2. In the single-list branch, both the populated adapter and the fallback adapter built with a null list get changdiIndex0. Those three indices look like they belong to the earlier sections, probably head-to-head and the first set of lists. So these recent-record adapters read a venue state that the user never changed for them. I want the home list to use changdiIndex4, the guest list changdiIndex5, and the single list changdiIndex3.

I am only changing the argument passed. The adapter constructors stay as they are. I still need to check that changdiIndex3, 4 and 5 are declared, given sensible defaults, and updated by the matching venue toggle handlers. Otherwise the lists would stay on the default filter. Both single-list paths must use the same index so they behave the same whether the list is empty or not. A test should flip each recent-record venue toggle and confirm that only its own list re-filters, and that the other sections keep their selections.